The slime chunk check in the slime locator casts the level to a world-generation type just to read the world seed. The cast is clutter and drags in an extra import. Read the seed directly, with slime chunk results unchanged.

Right now the check casts `serverLevel` to `WorldGenLevel` before calling `getSeed()`. It then feeds the chunk x and z, that seed and the constant 987234911L into `WorldgenRandom.seedSlimeChunk`. A chunk counts as a slime chunk when `nextInt(10) == 0`. The variable is probably already a server level that exposes `getSeed()` itself. If so, the cast adds nothing at runtime and only obscures the call. I still need to confirm its declared type. If it were just `Level`, dropping the cast would not compile. In that case the right fix would be to tighten the parameter or variable type rather than keep a downcast.

Once the cast goes, the `WorldGenLevel` import is unused and should go with it. Nothing else in the method changes: not the constant, not the one-in-ten test, not the chunk coordinates. So which chunks report as slime chunks should not shift. A test should fix a world seed and a handful of chunk positions and check that the result matches what the current code returns for them.